On the personal media account list screen, paging breaks down in several ways. When the view is recreated, the list keeps its old page number instead of loading from the first page. If the request fails, the pull-to-refresh and load-more spinners keep spinning, the user gets no message, and the next load-more skips a page. An empty load-more response also leaves the loading indicator stuck. On pull-to-refresh, stale rows can linger. The list should recover cleanly from each of these cases.

Right now, after setting the adapter, `onCreateView` calls `initNetData(false)` without resetting `pageIndex`. The adapter outlives the view, so the page counter does too, and a recreated view asks for whatever page was last reached. I'll set `pageIndex = 1` just before that call. `onFailDisplay` is empty at the moment. It should stop refreshing. When `isMore` is set, it should also stop loading and subtract one from `pageIndex`, because the load-more path probably increments it before the request. Then it should show `errorMsg` in a Toast so the user sees the failure. The no-data branch already sets "暂无数据" and calls `setRefreshing(false)`, but it never clears the load-more state. I'll add `setLoading(false)` there when `isMore` is set. I won't roll back the page in that case, though I should check that this doesn't skip pages.

`Log.e` calls `data.toJson()` before the null check. Since the code below it already allows `data` to be null, I'll guard the log as well. In `onRefresh`, `articleList.clear()` runs without telling the adapter, and the refresh itself is posted with a delay. That leaves the adapter holding a changed list until then, so I'll call `notifyDataSetChanged()` right away.

Tests should check that a failed load-more leaves `pageIndex` the same as before and clears both spinners. They should also check that recreating the view requests page 1.